The attention-topic list fragment in the forum section controls its loading with bare numbers. The values 1000, 1001 and 1002 mean both "first load / load more / pull-to-refresh" and "network error / success / failure" for handler messages, and the page size is a literal "12". This makes the code hard to read, easy to get wrong, and out of step with the rest of the app, which already has shared constants for these ideas. I want this fragment to use the project's shared load-type, message-type and page-size constants. Its behaviour should stay exactly the same.

Right now `loadData` takes an int `loadType` where 1000 means first load, 1001 means load more and 1002 means pull-to-refresh. The worker thread sets `msg.what` to 1000 when `http.doPost` returns "0", to 1001 when the posts list parses, and to 1002 when an exception is caught. The handler reads the load type back from `msg.arg1`. So the same three numbers carry two unrelated meanings. In the handler, `case 1000` is a network error, but inside it `type == 1000` is a first load. You can only tell which is which by reading the javadoc on `loadData` and `showData`. The page size is also hard-coded as "12" in the request parameters.

Nothing is broken today. The problem is that any future edit has to keep two overlapping numeric vocabularies straight. Other fragments probably repeat the same pattern, so a change to the page size or to a message code means hunting down literals. The project already has `buildjob.net.constdt.ConstType`, with nested `LoadType` and `MsgType`, and `buildjob.net.constdt.Const`. I'll import both and replace each literal with the named constant for its role. Load types become `LOAD_DATA`, `LOAD_MORE` and `REFRESH_DATA`. Message types become `NET_ERROR`, `LOAD_DATA_SUCCESS` and `LOAD_DATA_FAIL`. The page size becomes `Const.REQUEST_PAGE_SIZE`. I'm not adding private constants in this class, because that would only move the duplication around instead of sharing it.

Some things need checking before I rely on them. The constants are used as `case` labels in `handleMessage` and `showData`, so they must be compile-time `static final int` values. Within each group they must be distinct, or the switches won't compile. The two groups don't need to differ from each other, because they live in different fields of the message. `REQUEST_PAGE_SIZE` is passed straight into `BasicNameValuePair`, so it has to be a String. Its value should probably be "12", or the server will start returning a different number of rows. I still need to look at `Const` to confirm that.

Behaviour should carry over unchanged as long as every producer and consumer switches together. `loadData` is private, and the handler only receives messages built inside this fragment's own thread, so all the sites are in this class. That covers the calls from `onActivityCreated`-style setup, `onRefresh`, the bottom-of-list scroll path and the worker thread. The `lastId` condition for load-more keeps its `lastId != null` guard, and the network-error and fail branches still hide loading or complete the refresh in the same places. I'll also update the javadoc on `loadData` and `showData` so it names the constants instead of the numbers.

One subtlety: the literal values of the new constants need not equal 1000–1002. If any code elsewhere matches on those raw numbers for messages from this handler, it would silently stop matching. That seems unlikely, since the handler is a private field, but a quick search is worth it. Changing the other fragments that use the same literals is a separate step and stays out of this one.

A test should pin down that each load type still leads to the right outcome. A first load with data should replace the list and hide the footer. Load more should append, and should send `postsId` only when a last id exists. Refresh should clear and replace the list and complete the pull. A network error or an exception should show the matching toast, with the first load hiding the loading view and refresh completing with false. The request should also carry the same `pageSize` value as before.